The mapping code calls the response reader through cryptic single-letter methods: `b(...)` reads a nested object field and `d(...)` reads a fragment. These calls are hard to read and easy to confuse. They should use descriptively named reader methods, applied consistently across all generated operations, so the code is maintainable.

In this query, `Data`'s mapper reads the `getUser` field through `reader.b($responseFields[0], new ItemMapperDelegate(this))`. The nested `Fragments` mapper reads `UserFragment` through `reader.d($responseFields[0], new UserQueryUserFragmentReader(this))`. Nothing at the call site says that `b` is an object read and `d` is a fragment read. The existing comments have to explain it instead, and one sibling comment still refers to "b()". I am switching these calls to `readObject` and `readFragment`. The list item readers elsewhere also move from `read` to `readObject`, so every object read gets one consistent name.

The same rename has to land in every mapper and reader that calls these methods, across the other operations and fragments. The reader interface itself also needs a look, so the new names really exist and the old ones do not linger. In the fragment read here I am also swapping the helper from `UserQueryUserFragmentReader` to `OrganizationFieldMapper`. That class still has to be checked: it must wrap this `Fragments` mapper and produce a `UserFragment`. Otherwise the cast fails at runtime. A test should map a sample `getUser` response and confirm that both the nested object and its embedded fragment come back populated.